The generated injection component for the main and welcome screens refers to its helpers through opaque names such as `d_2.a`, `a_2` and `a.a.a_2.a`. One name, `d_2.a`, covers a null check with a message, a builder-requirement check and a plain null check, and only the argument types tell them apart. This makes the component hard to read and review, and it is unlike the standard injection runtime the rest of the app should use. I want this component written against the standard Dagger and javax.inject types, with its runtime behaviour unchanged.

The component holds an `activityProvider` typed as `a_2<Activity>`. It fills it in `initialize` by passing `ActivityModule_ProvideActivityFactory.create(activityModule)` through `a.a.a_2.a`. The app component's class comment says that this wrapper gives one instance per component. `d_2.a` appears in three forms. With an object and a message string, it guards `appDependencies.getModel()` before building `WelcomePresenter` and `MainPresenter`. With an object and a class literal, it runs in `Builder.build()` so a missing module or dependency fails and names the type. With one argument, it rejects null in the `dependencies` and `libraryModule` setters. The comments in the file already describe these behaviours, but the calls themselves do not show which is which.

I want each call to say what it does. The message-carrying guards become `Preconditions.checkNotNull` with the same message text. The `build()` checks become `Preconditions.checkBuilderRequirement` with the same class literals. The setter guards become the one-argument `Preconditions.checkNotNull`. The wrapper becomes `DoubleCheck.provider`, and the field type becomes `javax.inject.Provider<Activity>`. I could keep the old names and add more comments, but then the meaning would still hang on overload resolution. Matching the standard runtime also keeps this file consistent with the fragment and app components, which move to the same types.

The edge cases are about keeping behaviour the same. Presenters must still be built fresh on every inject call and never cached. Only `activityProvider` gets the single-instance wrapper, as before. I must not wrap presenter creation by accident. A null from `getModel()` must still fail with "Cannot return null from a non-@Nullable component method" and not reach a presenter. `build()` must still check both `libraryModule` and `dependencies` before the constructor runs. The imports of the opaque packages go away. I still need to check that the Dagger runtime and javax.inject are on the build classpath. `WelcomeActivity` uses this component through `builder()`, `libraryModule`, `dependencies`, `build()` and `injectWelcomeActivity`, and that surface stays as it is.

A test should cover the following. Calling `build()` without a module, or without dependencies, throws and names `ActivityModule` or `ModelProvider`. Passing null to either setter throws at once. A dependencies object whose `getModel()` returns null makes injection fail with the message above. Injecting the same activity twice produces two distinct presenter instances. `activityProvider` returns the same `Activity` on repeated `get()` calls.